The checkmark card-selection screen has two places that handle the header back button: the view model and the bound click handler. Each reports the cancelled selection and closes the screen. There should be one path, so the behaviour cannot drift apart.

Today `CheckmarkViewModel.closeWithBackButton` sends `CardSelectionCancelledEvent.INSTANCE` through `reporter` and then calls `coordinator.close()`. The bound back-button handler does the same work inline: it sends the event through the reporter, cast to `MetricaPaymentReporter`, and then closes. Its comment says the cancellation goes out before closing, while the view model is still active. That handler currently calls `it.router.close()`, so it needs to switch to `it.coordinator.close()` to match the view model. With that in place, the view-model method is a second copy of the same behaviour. I'll delete it along with its now-unused import and keep the inline handler as the single path.

The case-22 handler should call `selectAddNewItem()` instead of posting a loading state through the router. I still need to check that nothing else calls `closeWithBackButton`. A test should confirm that pressing back sends the cancellation event before the coordinator closes, and that the selected card stays unchanged.